The message-only loading dialog class in the SDK's dialog package is called ProgressDialog2. The name suggests a second version of a progress dialog and says nothing about what the class is for. Every caller that shows a "please wait" message has to use this unclear name. The class should be renamed LoadingDialog, so that code and tests referring to it read naturally. The dialog's behaviour must not change.

In BaseRelativeLayout, the helpers showLoading, showDialog and updateDialogMessage all return the dialog class, which is currently ProgressDialog2, and the protected loadingDialog field is also typed to it. showDialog dismisses any existing dialog, builds a new one from the context, sets the message and shows it. updateDialogMessage returns null when no dialog was ever created. Otherwise it sets the message even if the dialog has already been dismissed. The only thing wrong is the name ProgressDialog2: it tells a reader nothing about the class.

I am doing a plain rename rather than adding a LoadingDialog subclass or an alias. Keeping both names would leave two types for one concept. The loadingDialog field and the return types would then disagree on which one to use. A clean rename keeps the dialog's constructor (context only), its layout name, its @DbTable annotation and its injected message view exactly as they are. The logic in these helpers is not touched. Only the import, the field type, the three return types and the constructor call change.

The same rename has to go through BaseActivity, ShunbDySdkImp, the handler inside GooglePayManager, and RegisterTest. RegisterTest checks that the latest dialog is not the loading dialog using instanceof. That check must point at the new class, or it stops meaning anything. A full compile is the first check. After that, the existing register test should still wait past the loading dialog and reach the real dialog. A search for any leftover ProgressDialog2 references, including in resources or reflection-based lookups, probably still needs a look.